The pay-now bottom sheet no longer builds. Several calls use names that resolve to nothing readable: the sheet's behaviour setup, the scroll-to-bottom after the saved-card list appears, and the keyboard helpers on the "any amount" field. The minimum-payment fallback has the wrong numeric type, and the saved-card callback no longer matches the view interface. I want the sheet to compile and behave as intended. It should open fully expanded without a collapsed step, hide or show the keyboard as each amount option is picked, fall back to the minimum payment for bad input, and scroll down when cards load.

Right now `onCreateDialog` builds a `BottomSheetDialog` and then calls `o().Z0(3)` and `o().L0(true)` on it. Those names are unclear and don't match any API I can rely on. Judging by the arguments, the intent is to get the dialog's behaviour, set its state to 3 (expanded) and turn on skipping of the collapsed state. I'll write that through the `behavior` property, using `state` and `skipCollapsed`. That states the intent and compiles against the Material library. I'll keep the literal 3 so the behaviour is exactly what was meant. The same problem shows up in the post-layout scroll: `binding.scrollView.q(View.FOCUS_DOWN)` should be `fullScroll(View.FOCUS_DOWN)`. It stays inside the `post` block, because the scroll has to wait until the newly shown list is laid out.

The amount selectors call `hideKeyboard(binding.etAnyAmount)` and `showKeyboardAndFocus(binding.etAnyAmount)` as free functions, and those probably don't resolve here. I'll switch to receiver-style calls on the edit text. That assumes view extension functions with those names exist in the shared utilities, and I still need to check that they do before relying on them. The selection flags and the visibility toggling of `layoutAnyAmountInput` around these calls don't change.

In the amount parser, the `try` branch yields a `Double`. The `NumberFormatException` fallback returns `PayNowBottomSheetFragment.MINIMUM_PAYMENT`, which is probably an integer constant. Kotlin then infers a common supertype for the expression, and the division by 100 and the formatting that follow stop type-checking. Converting the constant with `toDouble()` fixes the type without changing the value. I prefer that to changing the constant itself, because other places probably use it as an integer. The comment's contract still holds: unparseable text falls back to the minimum payment, which is then divided by 100 like any typed value.

`savedCardComplete` currently overrides with `MutableList<SavedCard>`. `BillsMvpView` presumably declares a read-only `List<SavedCard>`, and the other billing views are being aligned with non-null, read-only parameters in the same way. I'll change the override to `List<SavedCard>`. The body only reads the list, starting with the `isEmpty()` branch, so nothing inside depends on mutability. I should make sure the presenter calling this passes a compatible type.

A test should check four things. The dialog opens expanded with `skipCollapsed` set. Tapping the due and overdue options hides the any-amount input and the keyboard, and tapping any-amount shows and focuses it. Text that fails to parse gives the minimum payment divided by 100 after formatting. An empty saved-card list goes to the empty branch after the progress dialog is hidden.